The album/camera click handling in the art actions code has needless clutter. It uses temporary FragmentManager locals and an import used only for them, and a stale "92" bitmask comment that matches nothing in the call it sits above. In PermissionTask the dialog field is named "feature". Tidy this so the code is easier to read and maintain, without changing what happens on any click.

In DialogClickListener, the offline album path stores dialog.getSupportFragmentManager() in a local just to pass it to StorageActivity.show with a PickedImageHandler(dialog, 3). The camera path carries a "92: bitmask of the arguments left at their defaults" comment. The loadAndShow call under it passes explicit arguments and no such bitmask, so the comment only misleads. PermissionTask does the same local dance in its default branch and also re-aliases its feature field as dialog or pickDialog. I'll inline the fragment manager calls, drop the FragmentManager imports in both files, rename feature to dialog, and write plain Object instead of java.lang.Object.

Behaviour must stay identical. The same mode values reach PermissionTask, the same ad slot and arguments reach loadAndShow, and the same handler mode 3 reaches StorageActivity. Other code might read PermissionTask.feature directly, so I need to check for callers before renaming the public field. Tests can pin down both album paths: the offline branch and PermissionTask's default branch should both still open the storage picker with the dialog's support fragment manager. Mode 0 should still start CameraFeature with the type extra and then finish the dialog.